The month painter no longer compiles against the current SDK modules. The view-mode, image-mode and icon-style enums have moved into the common module's model package. The UI date helper this painter calls is now QuatefenDateUtils, and it works on CalendarTime, the type the painter already builds its dates with. Until the painter follows these moves, the calendar month view cannot be built. It renders month names, weekday headers and the today highlight. The goal is for the painter to build again and draw exactly as it does now. No visible change is wanted.

The painter imports IconStyle, ImageMode and ViewMode from com.quatefen.sdk_common. It also calls a date helper class, CalendarDateUtils, in four places. One call picks the month label: the short name when localized labels and shortMonthName are both on, the full name otherwise. One fetches the LocaleDateNames for the weekday header row. Two compare a cell's julian day with getTodayJulianDay(): one to stroke a border on the day cell's rounded rect, the other to draw the outline around today. The project has moved those enums into sdk_common.model. The UI date helper is now QuatefenDateUtils, whose month-name methods take a CalendarTime. The painter's imports no longer resolve.

The fix is a mechanical retarget. I point the three enum imports at the model package and swap the helper import to com.quatefen.sdk_ui.util.QuatefenDateUtils. Each call site keeps its method name and arguments. QuatefenDateUtils offers getMonthName and getMonthShortName taking a CalendarTime, and getInstance().getLocalizedNames(context). The painter already imports CalendarTime and sets the date on a time object before asking for the month name, so that object probably already has the right type. I still need to confirm that the getTodayJulianDay() the two today checks use exists on the new class. I considered keeping a thin forwarding CalendarDateUtils, but other callers are being moved onto QuatefenDateUtils too. A shim would leave two names for one helper.

Behaviour should be unchanged. The short-versus-full month name condition stays as it is, and so does the mirrored layout putting the year before the month. The weekday background loop over columns plus extraColumns, skipped when the theme has a unified header, is untouched. The today border's alpha and stroke width do not change. One risk is the month index. QuatefenDateUtils indexes its name arrays directly with CalendarTime.month, so any offset mismatch would show as the wrong month name. It is worth checking against a known date.

Other files have to move in step. The refill fragment imports ViewMode and EventItem from new packages. It also calls ActivityUtils.isMainThread and passes getContext() when building the SSO URL. Anything else in the UI module that still names the old helper or the old enum packages needs the same retargeting. A project-wide search for the old names should find them.

A test should render or query a month and check a few things. The month label should follow the localized and shortMonthName flags. The weekday header names should come from getLocalizedNames. Only the cell whose julian day equals today should get the outline and border. A second month, such as December, should pin down the month index.